The wallet tab currently shows an empty list: its screen has a RecyclerView but no presenter (createPresenter returns null) and loads nothing. It should show all of the user's balance changes (账变), like the full-history view, fetched from the server when the tab is actually opened. That way users can see their money movements at a glance without opening the filtered account-change page.

Right now WalletFrm extends BaseMvpFrm with a plain BasePresenter, createPresenter returns null, and init does nothing, so the list stays empty. The record data already comes from the user API, and ZhangbianAct is being wired the same way: UserPresenter, a TextAda of RecordBean rendered with toString, and records(kind, callback). For the wallet tab I want the "all" kind, which I take as 0, since ZhangbianAct derives kind from the position in record_types and the type comment lists 全部 first. I should confirm that 0 means all in UserPresenter. The fragment switches to UserPresenter<UserView> and implements UserView. The adapter stays a field so the callback can call adapter::setList.

Where to load: I set up the RecyclerView in init through RecyclerViewUtils.initLinearNested, but I fire the request from lazyLoad, not init. A tab fragment shouldn't hit the network until it is visible. I still need to check that BaseMvpFrm calls lazyLoad after mPresenter exists and the view is bound, and ideally only once. There is no refresh wiring yet for refreshLayout, and I'm leaving that alone. A test should check that opening the tab calls records with 0 and that the adapter receives the returned list.